The account screen's user info reads the full name through a logging helper, while email and mobile come from general preferences. All three user fields should come from one user-level preference store, so profile data is read the same way and no longer depends on an unrelated logging class.

Right now getUserInfo fills fullName from LogUtils.getString("ur_full", "") and email and mobile from AppPrefs.getString, each with an empty-string default. A logging utility should not be where a user profile field is read from. I want all three fields read through one user-scoped getter on AppPrefs. After that, the LogUtils import has no use here and can go.

I could simply point fullName at AppPrefs.getString. But these are per-user values, and a dedicated user getter keeps them in one namespace. The keys and the "" defaults stay the same. The writers of ur_full, ur_email and ur_mobile probably need to move to the matching user-scoped store, or reads will quietly return "". That still needs a look, along with any other readers of these keys. A test should store the three values and confirm that getUserInfo returns them, and that missing keys give empty strings.